The drawer reports test is flaky when it applies a report's filter. A dialog that an earlier screen left open can be picked up as the filter dialog of the current screen, so the test clicks in the wrong window. Some filter dialogs also load their lists late: the first pass over the tabs finds nothing to select, and the test gives up without applying a filter. The filter step should act only on the dialog the current screen opened, and it should still manage to apply a filter when the lists show up a little late.

Today applyFilter waits for either a shown dialog or a visible menu_filter item in the screen's toolbar, and opens the filter if no dialog is up. It then takes shownDialog(), which returns the last dialog in ShadowDialog.getShownDialogs() that is showing and has a window. It waits up to five settles for a list, tries apply(dialog), and then walks the visible RadioButton tabs. On each tab where no row is checked, it checks the row labelled "GJ01 AB 1234", or else the first row, and tries apply again. If none of that works, the function returns without a filter.

I see two causes. First, the shown-dialog list from the shadow is process-wide, so a dialog that an earlier report screen left showing still counts. It can be returned in place of, or ahead of, the real filter dialog. The check for whether a dialog is present also passes because of that stale dialog, so the menu action never fires. Second, the tab walk runs only once. If a tab's list fills in after its three-settle wait, that tab is skipped and never visited again.

For the first cause, I make shownDialog take the screen and keep only dialogs whose context resolves to that activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach something that is an Activity or is not a wrapper. I stop at Activity because Activity is itself a ContextWrapper, and unwrapping it would go past the screen to its base context. I compare with identity against screen. Closing leftover dialogs between screens would also work, but it would change what earlier steps leave behind, and it would not help if a dialog is dismissed late. Filtering by owner is narrower.

For the second cause, I wrap the list wait, the first apply, and the tab walk in two rounds. The second round then sees lists that arrived late and picks from them. Tabs already handled are safe to revisit: rows are clicked only when nothing in the list is checked, so a second pass does not undo an earlier selection. The bar lookup and the menu action stay once-only before the loop. All three calls to shownDialog in applyFilter need the screen argument. I still need to check whether any other helper in the file calls shownDialog without one.

The test itself is the check. Running the drawer reports in sequence should apply a filter on each screen, even when a previous screen leaves a dialog open. A report whose filter lists load slowly should still end with the dialog applied and dismissed.